The message handler crashes on some incoming messages and logs more than it should. A recall message (type "8") whose text does not parse into a cancel bean throws a NullPointerException in both places that handle recalls. On incoming call setup, an empty running-task list throws an index error. Separately, the decryption path writes the whole AES key bean to the log in both the "key" and "not eligible for decryption" messages. The handler should survive these inputs and treat them as "nothing to recall" or "app not in front", and the logs should only say whether a key was found.

Today the decryption branch fetches an AesKeyBean from Variables for the my/friend JID pair and logs it twice through new Gson().toJson, once with BLog.e before the eligibility check and once with BLog.w in the else branch before decryptErr. That puts the key contents in the log. All the logs need is whether a bean was found, so I'll log aesKeyBean != null in both places. Gson is used only in these two calls, so its import goes too.

In both recall branches (the case "8" that builds cancelModel and the later "撤回消息更新" branch using bean2) the code calls JSON.parseObject(model.getText(), CancelBean.class) and then getIdStamp() right away. Fastjson probably returns null when the text is null or empty, and that gives the NPE. Rather than wrapping each branch in its own early break, I'll make cancelModel null when the bean is null. The code right after already handles a null cancelModel: it nulls it again when isSameChat fails and the rest of the branch must cope with that. A missing bean then acts like a recall target that isn't found, with no new control path. I still need to check that the code after each branch handles null cancelModel without dereferencing it.

In the call-notification path the code stores getRunningTasks(1) in tasks, checks it for null, and then calls getRunningTasks(1) a second time and indexes get(0). On newer Android versions this list can be empty, which throws. I'll reuse tasks and treat an empty list as "our package is not on top", so the condition holds and the incoming call activity still launches for "init". Skipping the launch on an empty list would risk missed calls, and that is worse than an extra launch. A null list still skips the block as before. I'm leaving that alone.

Tests should cover a type "8" message with empty or unparseable text in both branches, with no exception and cancelModel null. A valid recall from another chat should still be dropped by isSameChat. For the call path, a stubbed ActivityManager that returns an empty list should still start WebrtcActivity for an "init" SDP. For logging, the key log lines should print only true or false.